In the session viewer example, the code that builds links to the application and detail pages URL-encodes the same application name again for every link. In the application list, each row encodes it twice. On the detail page, the loop over the column headings encodes it once per heading. Each name should be encoded once and reused, so the link-building code is shorter and easier to read. The generated hrefs must not change.

There are two places where the application name is repeated. In the list, each row splits the entry at the '=' sign and takes the part before it as the name. It then calls URLEncoder.encode(name, StandardCharsets.UTF_8) twice, once for the ApplicationPresentation.po link and once for the AppDetailPresentation.po link. On the detail page, the loop over the five heading anchors from getElementHead_id through getElementHead_lat calls URLEncoder.encode(app, ...) on every pass. The input never changes, so the encoded value is the same each time. The repetition only adds noise and makes the duplicated query string harder to spot.

My plan is to encode into a local `id` once. In the list I do it per iteration, because the name changes with each row. On the detail page I do it once before the heading loop. That keeps the change small and inside each method. A shared helper that builds the whole URL would be more than this needs. The encoding call, charset and URL prefixes stay exactly as they are, so the output is identical. A test should check that a name containing spaces or '&' produces the same encoded hrefs on both the view and summary links and on every heading.